In the compound-word search of DctService, the flags that record whether the leading part of a typed string is a real word are called tf1 and tf2. The parameter of getN that picks between the user tables and the ENG tables is called tf. These names say nothing about what they mean, so each branch needs the surrounding queries traced before it can be followed. Anyone touching this dictionary logic keeps having to rebuild that meaning. Please give these names meaningful identifiers. Behaviour must stay exactly the same.

The compound search splits the typed string cmps into a prefix com1 and a remainder rmdr. The remainder is only looked up if com1 is judged a word. That judgement goes through a chain of checks. First a count in the user table picked by getN(com1.charAt(0), true). Then a count in the ENG table picked with false. Then a check on the first two letters, lowered via low2. Last, for some two-letter starts such as "ba", "co" and "pr", a query against rDB2. Any hit sets tf1 to true. Later tf1 gates the search of rmdr, and also the search of rmd, the remainder with its first character dropped when that character matches a key entry. A second block does the same for com2, which is com1 with its last character removed, and stores the result in tf2. That block only runs when the first list entry is not "b" or "h" and com1 is longer than 2.

Nothing here is functionally wrong. The trouble is that tf1 and tf2 read like throwaway temporaries, yet each one controls whole branches of lookups further down. The tf parameter of getN has the same problem. Per the comment above getN, letters map to 0..25 regardless of case. Any other character goes to 26 when the flag is true (the usTB tables, 27 of them) and to 25 when it is false (ENG, sharing the 'z' table). So the flag really means "index a user table". The comment above the com1 checks also says com1 counts as a word if it is in the user tables, or in ENG with a second column, which supports naming the flags after that meaning.

I'll rename tf1 to com1IsWord, tf2 to com2IsWord, and getN's tf to userTable. I considered reversing the parameter's sense, for example to engTable, since the false calls are the ENG lookups. That would mean flipping the literal at every call site, which is exactly where a slip would change behaviour. Keeping true as "user table" leaves every caller untouched. I also considered an enum for the two table families, but that reaches every getN call across the file for a small gain. A plain boolean rename keeps the scope tight. Inside getN, I'll write the test as just if (userTable) instead of comparing it to true. The two are equivalent for a primitive boolean.

The renames have to be complete. For tf1 that means the declaration, all four assignments in the nested check chain, the guard on the rmdr search and the guard on the rmd search. For tf2 it means the declaration, its four assignments and the guard before the rmdr1 lookup. Both are local variables in separate blocks and tf is a private method parameter, so no other file depends on them. I still need to search for any leftover tf1, tf2 or tf inside getN, since a missed one would either fail to compile or be a different variable. The new names should not collide with anything in scope in these blocks.

Edge cases don't shift, because no conditions change. Non-letter characters still give 26 or 25 depending on the flag, both cases of a letter still give the same index, and an empty rmdr still skips the remainder search.

A test should pin down getN's mapping. 'C' and 'c' should both give 2. A digit or punctuation character should give 26 with true and 25 with false. For the compound search, a case like com1 "good" and cmps "goodday" should still offer "good day" when "good" is in a table, and offer nothing from the remainder when com1 is not found anywhere. Since this is a pure rename, the same queries and the same result list before and after is the bar.